The wallet list keeps its refine choices and order in one shape, and the refine panel uses another. Every hop between them (applying the refine panel, building the wallet UI state) converts field by field and maps the order by enum ordinal, so the two enums must stay in step. I want one representation for the refine filters and one for the order, shared by the panel and the wallet, so that nothing needs converting.

Right now `applyRefine` receives the panel's `ClientsState` and `SortOrder` as untyped values and casts them. It then rebuilds a `RequestParams` from container, origin, payer and signup, and maps the order with `WalletSort.values()[ordinal]`. `WalletUi`'s constructor converts straight back: from `RequestParams` to a new `ClientsState`, and from `WalletSort` to `SortOrder` by ordinal, because `ClientsFilter` wants the panel's types. That is two hand-written translations, and each one breaks silently if the field order or the enum constants drift. The cleaner fix is to make `ClientsState` the stored filter type everywhere. I also let `ClientsFilter.options` carry `WalletSort` directly. `ScreenViewModel.load`, `bx3` and `WalletUi` switch to `ClientsState`, and the query builder reads `filters.container` instead of `containerStatus`.

I keep `RequestParams` as a thin subclass of `ClientsState` so existing constructors still work. That means `ClientsState` becomes an open class with `@JvmField` properties, which costs its data-class equality and copy. Any callers relying on those, or on `RequestParams.activeCount`, need a look. The cast `sort as WalletSort` in `applyRefine` only holds if the panel now hands over `WalletSort`, so that still needs checking. A test should pin down that applying a refine puts the same container, signup, origin, payer and order into the listing request.